The helper that sets up the NTRIP account in the outbound location manager names its config parameter `walkChipDiffConfig`, as if it only applied to walking mode. The method works with any chip differential config, so the name misleads anyone reading or maintaining it. Please rename the parameter to something neutral and use the new name throughout the method body. Behavior must stay exactly the same: the same lookups, the same user creation and caching, and the same exception when no user is found.

`prepareNtripAccount` takes a `WzChipDiffConfig` called `walkChipDiffConfig`. It reads the NTRIP setting from it and falls back to a default `WzNtripSetting` with `RTCM3` when that setting is null. When the setting carries no username and password, it looks up a cached user by app key and Bluetooth address. It creates a user on the server when none exists or the stored id is -1, then writes the credentials and user id back into the config. If there is still no user, it throws `ERROR_NTRIP_ACCOUNT` with the location tech in the message. None of that logic depends on walking, so the "walk" prefix just adds confusion about scope.

The type is already `WzChipDiffConfig`, so I'll rename the parameter to `chipDiffConfig`. That matches the type and doesn't suggest a mode restriction. I could also rename local variables like `wzNtripSetting` or the odd `getm...` accessors while I'm here. I'll leave those alone: the accessors belong to the config class, and changing them would reach beyond this file. Keeping this to a pure parameter rename keeps the change easy to review.

Every use inside the method has to move to the new name. That covers the `getWzNtripSetting` call, the `getBtAddr` calls in both the database lookup and `createUser`, the user id, app id and user type arguments, `setmWzNtripSetting`, and `getLocationTech` in the exception message. The method is private and the parameter name isn't visible to callers, so nothing outside the method should need to change. The Javadoc above it doesn't mention the parameter by name, so it can stay as it is. A compile will catch any reference I miss.

Because this is a rename with no behavior change, no new test is really needed. If existing tests cover account preparation, they should still pass unchanged. Those tests would pin down that a missing setting yields the default, that a cached user is reused, that a -1 id triggers creation, and that a null result throws with the location tech in the message.